On the board screen, tapping a second own piece while the first piece's move targets are still showing leaves those old markers on the board, probably until the new piece's targets appear. The old targets should vanish at once, so the player never sees two selections at the same time.

In BoardScreenTest, the select helper taps a piece and collects the target markers from s.boardGroup. When the player switches from one own piece to another, the old markers probably stay visible for a while, or fade out during the new piece's show animation, so for a moment both selections are on screen. I want selecting a new piece to remove the previous markers straight away, before any new markers are built. That means clearing first and then scheduling the new show, not letting the old markers fade out beside the new ones.

The test pins this down. After selecting (5,3), I tap the piece at (6,2) and step 0.05 s, which should be before the new targets show. At that point no child of boardGroup may count as a marker. Then select(s, 6, 2) still has to return the full target set {51, 52, 61, 63, 71, 72, 73}, and the move to 72 still has to work.